ExtendedPropertySetManager.getInstance can hand out different PropertySet objects for the same key when several threads ask for a key that is not yet cached. It should always return one shared, cached PropertySet per key, even when many threads call it at once.

Right now getInstance reads hsh__CachedPS, and on a miss it builds a new caching PropertySet through __createNewCachingPropertySet with bulk load on, then puts it into the map. Nothing guards the stretch between the get and the put. Two threads that miss at the same moment each build their own instance, and the last put wins. Callers end up holding diverging caches, and the bulk load runs more than once. Even if hsh__CachedPS is a synchronized Hashtable, which I should confirm, each single call being atomic does not make the check followed by the put atomic.

I'll wrap the whole lookup, creation and insert in a synchronized block on hsh__CachedPS and return from inside it. Locking on the map itself keeps any other code that already synchronizes on it coordinated with this path. The cost is that the bulk load now runs while holding the lock, so other keys wait during it. I accept that because creation should be rare, and it beats double-checked locking, which is fragile here. Other readers and writers of hsh__CachedPS should probably get a look to check they are consistent with this lock. A test should start many threads on a fresh key and assert that they all get the identical instance and that creation happens exactly once.